Three network callbacks misbehave. After a successful avatar purchase the user's avatar does not update reliably. Task confirmation prompts show the literal "@username" placeholder instead of the player's name. The player-list update inside a table does not open the friend/player list view with the received players. All three should behave as intended.

In the avatar purchase handler I currently set levelBar.frameIndex to avatarId on whatever levelBar the current user already has, then null its image. That depends on a levelBar already existing and on the old sprite being reusable. Building a fresh Sprite(1, 0) and then setting its frameIndex gives a clean avatar sprite and makes the image nulling unnecessary. In showConfirmTask the result of BitmapFont.replaceAll is thrown away. Strings are immutable, so s1 never changes and "@username" reaches the dialog as literal text. Assigning the return value back to s1 fixes it, and the null checks on currentUser and its name still guard that call.

In updatePlayers, when table is non-null, I want to open FriendListScreen with mode 5 and the vector in place of BaseScreen.setPlayers. Mode 5 probably selects the player-list layout, but that needs a look. Tests should check that the confirm text contains the real name, that the new avatar frame shows after purchase, and that the list opens only when table is set.